When a user makes a change, the model root records the last change time as epoch milliseconds. The initialization path stores this field in a different long format, so the stored value has two meanings. Writes should use the same encoding as init, so readers decode it correctly.

Right now changePerformed writes UTC.now().toEpochMillis() into the lastChangeTimeFieldIndex slot. The Javadoc says the value is meant to be epoch milliseconds. The init path, though, probably fills that same field with the legacy long encoding produced by TimeUtil.legacyUTCToLong. So any code that reads the field back with the legacy decoder gets a wrong time after a user change, and code expecting millis would misread freshly initialized roots. The fix is to pick the format init already uses, not to migrate init to millis. That keeps existing persisted data valid and needs no conversion. The user ID write is not affected.

I'll call TimeUtil.legacyUTCToLong(UTC.now()) and update the Javadoc to match. The readers of lastChangeTimeFieldIndex still need a look, to confirm they all decode with the legacy format. A test should call changePerformed and check that the stored long round-trips, through the legacy decoder, to roughly the current time, the same way an initialized root's value does.